Rename the Wi-Fi fingerprint type from WifiFingerprint to WiFiFingerprint so it matches the casing of the other Wi-Fi identity classes such as WiFiIdentityMatch, WiFiIdentityStateStore and WiFiCollector. Today the naming is inconsistent, which makes the API harder to search and read. Behaviour must not change; only the name.

The fingerprint type is imported in WiFiCollector as WifiFingerprint, while its neighbours in sdk.network use the "WiFi" spelling. Some other types in that package, such as WifiCapabilitiesCallback and WifiConnectivityListener, also use "Wifi", so the package is mixed; this task covers only the fingerprint type. In the collector, currentWifiFingerprint returns null for a null or non-positive frequency. Otherwise, when the active network is Wi-Fi, it builds the fingerprint from the active network handle, the frequency, a hashed gateway address and the global IPv6 prefix. BssidCache takes the type in findRecentEntries and findBestMatch. I am renaming only the type and keeping the function name currentWifiFingerprint as it is. Renaming private helpers would add churn without improving the public naming.

Every reference has to move together: the import, the return type and constructor call in the collector, and the parameter types in BssidCache. The class declaration, and its file name if it has its own file, changes as well. Other files that use the type probably need the same update, so I will search the project for any leftover WifiFingerprint. Because only the name changes, the existing tests should compile once updated and still pass unchanged, which confirms that no lookup or matching logic has shifted.